Reading a setting's current value is spelled differently across the launcher. Some callers use `get()`, others use `value()`, and a few use a separate reload call. These names make the same kind of read look like different operations, and they hide where a fresh reload is really wanted. We want one clear, uniform way to read a setting's current value, used everywhere settings are read: the app drawer list controller, settings pages, tray, backup and gesture code. Reading should stay easy to follow and easy to search, and no behaviour should change.

The apps list controller reads several settings through a bare `get()` on each holder: `sideSliderStyle` for the order type, `categoryTabsEnabled` in `updateLayoutState`, the private-space visibility check, the load path, `markPendingRestore` and `resolvePageSelection`, `categoryTabsIconLabelLayout` for the tab layout, and `showInAppDrawer` on `PrivateSpaceSettings`. Elsewhere, feature flags in the drawer panel are read with `value()`. `lastSelectedCategory` is read with `reloadValue()`. All of these are plain "give me the current value" reads except the reload. The differing names make it hard to tell at a glance which reads might hit storage and which return the cached value.

The fix I want is to settle on `getValue()` as the single name for the ordinary read, and to switch every caller over. Both `get()` and `value()` are generic enough that they blur into collection and map access when skimming this code, especially next to `appsModel.pages.get(0)` and the service registry `get(...)` calls. `getValue()` is unambiguous. I am not changing what a read returns, only how callers spell it. So the casts such as `(Integer)` and `(Boolean)` stay in place, and every condition keeps its exact shape. The `orderType == 1 || orderType == 2` check, the `iconLabelLayout != 1 ? 0 : iconLabelLayout` mapping, and the `!pendingRestore || !categoryTabsEnabled` guard all remain the same. I deliberately leave `reloadValue()` on `lastSelectedCategory` untouched. That call seems to exist to force a fresh read before restoring the remembered category, and folding it into the plain accessor could quietly change restore behaviour.

Edge cases are the same as before. Each read is still unboxed, so a null stored value still throws on unboxing. Comments elsewhere already note this for gesture settings and text line counts, and the rename neither hides nor fixes it. The `PrivateSpaceSettings` fallback, which builds a new instance when the bus lookup yields null, keeps working because it reads the same field through the new name. `pendingRestore` is still cleared before it is used, so a restore still applies at most once.

This cannot be done file by file. The holder type needs to expose `getValue()`, and every caller across the project must move with it, or the build breaks. That includes the drawer panel's zoom flags, the notification dot and minimal settings pages, the dark-mode resolution in the backup utilities, the tray's action-center settings, and the gesture array in the main settings fragment. I still need to check the holder class itself. It may have its own internal uses, subclasses or overrides of the old names, or listeners keyed on them. I also need to confirm whether the old names should be removed outright so nothing drifts back.

Since behaviour must not change, tests should pin the outcomes these reads drive rather than the accessor. With category tabs on and pages present, tabs show. With tabs off or no pages, they do not. The order type returns 1 when unavailable, and otherwise passes through 1 or 2. The icon/label layout collapses anything other than 1 to 0. A pending restore falls back to the first page when the remembered category is gone. Private space appears only on the all-pages view and only when its setting allows it.